Several activities and helpers use names that say nothing about what they hold. The books shelf keeps its per-user books directory in a field called `files`, and the Wi-Fi settings handler builds an intent named `i1`. Elsewhere there are dialogs called `c`, parameters called `arg0`, and locals like `tu` and `intent_2`. Anyone reading or changing this code has to trace each one back to learn what it is. The names should be made descriptive and consistent across these classes. Behaviour must stay exactly the same: the same paths, intents and dialogs.

In BookShelfActivity, onCreate builds the per-user books directory from external storage, "fdw", the user name and "books", and stores it in a field named `files`. It then copies that value into ZNCPConfig.bookbus_root before calling iniView and iniBooks. The comment above the field already describes it as the books directory path, always ending in "/", so the name `files` works against its own documentation. I'll rename it `booksPath`. The assignment to ZNCPConfig.bookbus_root keeps its place, because the nearby comment says iniBooks reads the folder from there and the assignment has to come first. The field is package-visible, so before renaming I need to search the project for any outside reference to `files` and update each one I find.

The confirm handler in the Wi-Fi dialog dismisses the dialog, finishes, and then builds an intent. On SDK_INT above GINGERBREAD_MR1 it uses ACTION_WIFI_SETTINGS. Otherwise it targets an explicit WirelessSettings component with ACTION_VIEW, and then calls startActivityForResult with request code 0. The local `i1` becomes `intent`. It is scoped to onClick, so the rename cannot clash with anything outside. I'm not touching the branch, the component names or the request code.

I'm making the same kind of cleanup in the sibling classes, so the codebase reads the same way throughout:
- dialog fields `c` become `dialog`.
- AsyncTask varargs `arg0` become `params`.
- `tu` becomes `contents`, and the comment that mentions it is updated.
- `intent_2` becomes `launchIntent`.
- a local named the same as its type, `XXTAuth`, becomes `xxtAuth`.
- the typo `bookHtmoUrl` becomes `bookHtmUrl`.

None of these should change behaviour, so what I need to confirm is that everything compiles and nothing shadows an existing name. A test would pin down that ZNCPConfig.bookbus_root still equals the computed books path ending in "/" once onCreate runs, and that the Wi-Fi intent is still chosen by SDK level as before.